The character counter in the "modify introduction" screen takes its color from an unclear helper, `c_2.c`, imported from `y.a.h.a`. The counter should use the app's skin-aware color lookup instead, so its red-versus-normal color follows the active skin and the code stays readable and maintainable.

Right now `ModifyIntroduceActivity` sets the color of the `count` TextView to `R.color.color_s_11` when `remainLength` is below zero and to `R.color.color_s_05` otherwise. Both colors go through `c_2.c(context, id)`, which comes from an import with no meaningful name. Nobody reading this can tell it is a skin-aware color resolver. Related code is moving the same way, with image loading calls going to plain `Glide.with`. So I want the named API, `SkinCompatResources.getColor` from `skin.support.content.res`. It takes the same context and color id.

This is a direct swap. Only the import and the two calls change. The branch condition, including the exact `< 0` boundary, stays as it is. I should search for other uses of `c_2` in this module. A test should check that the counter shows `color_s_11` at -1 and `color_s_05` at 0, and that the colors follow a skin switch.